The restart lambdas in the UI code, such as PriceTextContent, import Composer, TextStyle and the changed-flags helper from bare packages like runtime and text that do not match the real Compose libraries. They need to resolve against the actual androidx Compose runtime and UI text packages so the code compiles against standard Compose.

PriceTextContent is a restart lambda. When invoked, it casts the raw composer, sets bit 0 on the stored $$changed, and calls RollingTextKt.CountdownRollingText with text, color, style and modifier. Modifier already comes from androidx.compose.ui. Composer, however, comes from runtime, TextStyle from text, and the flag helper from runtime.ChangedFlags. I am pointing Composer at androidx.compose.runtime and TextStyle at androidx.compose.ui.text. The flag call is replaced by androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's updateChangedFlags lives. A pure import swap would not be enough, because the owning class name is part of every call site.

The | 1 stays exactly as it is, since the comment depends on that behaviour. The same rewrite has to happen in the sibling lambdas: TimedContent, InfoContent and TextContent, and the field implementations, which also use d_2 for Modifier and a separate ChangedFlags.update. Because the change is only a rename, the check is that everything compiles. If a test is added, it should confirm that stored flags of 0 reach the composable as updateChangedFlags(1).